Several view holders still fetch colors and drawables through ResourceUtil's getColor2 and getDrawable2 helpers. These duplicate the plain getColor and getDrawable lookups. All callers should go through one set of resource helpers so the duplicate names can be retired without any visible change in colors.

In ContentChapterViewHolder, the digest text color depends on chapter state, and each case calls ResourceUtil.getColor2 with a color resource. Author chapters are skipped entirely. A recently unread chapter gets black. Any other chapter gets gray_ac, and turns text_blue when the user database's latest chapter id for the series equals the model id. The follow, attention and join buttons in the other holders use the same getColor2 pattern, and some also use getDrawable2. The alternate names add nothing at these call sites and leave two parallel APIs. I'm switching the calls to getColor and getDrawable and keeping the same resource ids. The branching stays as it is, including the early exit when SessionCache.getUserDb() is null.

This is only safe if getColor and getDrawable resolve exactly what the "2" variants resolve. I still need to read ResourceUtil and confirm that, especially which context or theme each one uses. I'll also grep for other callers before deleting the "2" helpers. A test should check that a chapter row gets black, gray_ac or text_blue in the matching cases. It should also check that the follow buttons keep their colors and backgrounds in each relation state.